When a user attaches a screenshot to feedback and the gallery returns it only as a content URI, with no file path, the upload fails and the image never reaches the suggestion that gets sent. Feedback submitted this way is missing its images. The upload should work for content-URI picks just as it does for ordinary file paths, so that the submitted suggestion carries the attached image.

The upload code in SuggestionViewModel builds a File from the image's real path, logs it when it exists, and wraps it with RequestBody.create as multipart/form-data. When getRealPath() is a content URI such as content://media/..., that File points at nothing on disk. The request body then has nothing to read, so the upload fails and the suggestion goes out without its image. File-based I/O has no way to reach a content URI. The bytes have to come through the application's ContentResolver.

I can check PictureMimeType.isContent on the real path. When it matches, I use a small anonymous RequestBody with the same multipart/form-data content type. Its writeTo opens getContentResolver().openInputStream(Uri.parse(path)) inside try-with-resources and streams it into the sink with Okio. Streaming keeps me from loading the whole image into memory, and the stream is closed after each write. Path-based picks keep the existing RequestBody.create branch. The part's file name still comes from file1.getName(), which for a URI is probably just the last segment, such as "7". The server probably accepts that, but it needs a look. openInputStream can return null, and that case should be checked too. The needed imports are Uri, PictureMimeType, IOException, InputStream, BufferedSink and Okio. A test should pick a LocalMedia whose path is only a content URI, register an input stream for that URI on the shadow ContentResolver, submit, and assert that the sent suggestion has exactly one image.